The contact-set screen still reads `contactSet.people` and `contactSet.byKey`, fields the contact-set class no longer has under those names. The screen needs to read the current list and keyed-map fields so the keep-own and overwrite dialogs compile and keep working.

In the branch where a contact set is present, ScreenContent3 takes the list of people from `contactSet.people`. Exactly one entry opens the keep-own dialog, and any other count, zero included, goes to the overwrite branch. The overwrite branch reads `contactSet.name` and the insertion-ordered map `contactSet.byKey`, then builds the overwrite handler remembered against the view model and the settings callback. The contact-set type now names these fields `items` and `itemMap`, in line with other renames in the project such as `ranges` to `spans` and `variants` to `variantEvents`. The old names therefore no longer resolve.

I am only pointing the two reads at `items` and `itemMap`. The branching, the composer group keys and the handler memoization stay as they are. I am not adding accessors, because the class exposes plain public fields. Any other readers of the old field names probably need the same update. A test should pin down the behaviour: one item shows keep-own, and zero or several items show overwrite with the map passed through.